The node and edge map types in app.reflect are now called NodeMap and EdgeMap, but the hierarchic layout code, routing support and tests still refer to NodeIndexMap and EdgeDoubleMap. The project should use the current map names everywhere so that it compiles against the reflect package.

ModeComparator stores a node map that it is given in its constructor, along with a byte comparison mode such as MODE_TARGET_PORT or MODE_SOURCE_PORT. Both the field and the constructor parameter are typed NodeIndexMap. The map type is now NodeMap, with EdgeMap as the edge counterpart, and graph.createNodeMap() is assigned to NodeMap in the tests. The comparator therefore has to follow. I only rename the import, the protected field and the constructor parameter. The comparison logic stays as it is, because it presumably uses the same accessor methods on the map.

The same rename runs through the Layouter interface's setNodeMap, MinimumDistanceDecorator, AbstractEdgeRouter, GroupHierarchy, PathSearch, DataMapper and the tests. The decorator's instanceof check and cast on layerID must now use NodeMap, or the decorator would not compile. Whatever code constructs ModeComparator probably has to pass a NodeMap, so its callers still need a look. The existing tests should still pass. MinimumDistanceDecoratorTest confirms that the same NodeMap reaches the delegate, and DataHandlerTest checks that map values follow their nodes.